The refresh callback and Gson type-token helpers for the CGW one-list fragment carry dollar-sign names like CgwOneList1Fragment$2 and CgwOneList1Fragment$2$1. These names say nothing about their purpose and look like generated inner classes. They should get readable, descriptive names so the list-loading code is easier to follow and maintain.

DetailOpenCallback2 keeps an `owner` field typed as CgwOneList1Fragment$2, which is the callback that getList enqueues when refreshing the list. It reaches the fragment through `owner.fragment` to start the detail activity. The dollar-sign name is unclear. It reads like an anonymous inner class and hides that this class is the refresh callback. The same goes for the three type-token classes CgwOneList1Fragment$2$1, $2$2 and $2$3. getMoreList uses them to parse the response, then the data object, then the list. I am renaming that callback to CgwOneList1RefreshCallback, and the tokens to CgwOneList1MoreResponseType, MoreDataType and MoreListType. Each name then says what it does.

This is a rename only. The field and constructor types in DetailOpenCallback2 change, and so do the enqueue call and the accessor comment in CgwOneList1Fragment. The callback and token class files themselves must be renamed too. I leave the constructor parameter name as is. Behaviour should not change. The build must compile with no lingering references to the old names, and opening a detail page from a refreshed list should still start the same intent.